The activities that extend BaseActivity reach their view binding through a field named `w` and their view model through a field named `x`. Single letters like these say nothing about what they hold. Code such as `w.naviView.onResume()` or `x.getOrder()` is hard to read and easy to get wrong, and with several activities using the same fields, every reader has to work the meaning out again. The base class fields should have descriptive names, and every subclass should use them, including the journey navigation screen. Behaviour stays exactly the same.

In the journey navigation activity, every access to a layout view goes through the inherited field `w`. That covers the top bar elevation and the transparent status bar call in `l0`, the back button and the bounce-slide wrapper around `slideView` in `m0`, and the status text. It also covers the whole lifecycle handling of `naviView`, including onCreate, setNaviMode, setViewOptions, onPause, onResume and onDestroy, plus the turn tip view recycle on destroy. The navigation listener callbacks that update distance, next road, action text, remaining distance and time, and the cross image also use `w`. Nothing in this class touches the view model field, so here the work is all about the binding.

The trouble is only naming. `w` tells the reader nothing. Since the field comes from BaseActivity, the whole family of activities shares the same opaque names. OrderJourneyActivity uses both `w` and `x`. OrderSettlementActivity does the same. MapPickerActivity even casts `w` to LocationBaseBinding. I plan to rename them in the base class to `binding` and `viewModel`, which match what they hold and the usual Android view-binding and MVVM wording.

I could leave the fields alone and add descriptive getters in BaseActivity, or declare local aliases in each subclass. Both would keep two names for the same thing and leave the old ones available. A plain rename in the base class makes every use read the same way, and the compiler catches every missed reference. Because the field is declared once and read everywhere else, renaming the declaration is enough to force every subclass to follow. The other oddly named members stay as they are, such as `l0`, `m0`, `B0` and `StatusBarUtil.h`. Renaming those is a separate, larger job, and mixing it in would make the change harder to review.

The edits in this activity are purely mechanical, and I keep the expressions exactly as they are otherwise. The status-41 comment and the nightMode-driven status bar logic stay untouched. So do the order of teardown in onDestroy, where the navi helper is destroyed before `nextTurnTipView.recycleResource()` and `naviView.onDestroy()`. The empty-next-road guard around the action text also stays. The anonymous listener classes reach the field through the enclosing activity, and that resolves the same way after the rename. I need to check that no local variable or parameter named `binding` or `viewModel` shadows the field in any subclass. If one does, the rename would quietly bind to the wrong object. Probably none exists, but it is worth a search.

Beyond this file, BaseActivity itself needs the declaration and any internal uses renamed, and so do all its subclasses. Some of them are listed above, and there are likely more. The cast in MapPickerActivity keeps working with the new name. I also need to look for any reflective or string-based lookup of the field names, or any ProGuard or other keep rules that mention them. Probably there are none, but that needs a look before the old names go away.

No behaviour changes, so the main check is that the project compiles with no remaining reference to `w` or `x` as the base fields. On top of that, a smoke test of the navigation screen should confirm that the navi view lifecycle still runs and that turn info, remaining distance text and the cross image toggle still update. The order journey chat and navigation buttons and the settlement screen should also still reach the view model through the renamed field.